The shared activity field on the details-material adapter is called `act1`. The numeral suggests there is a second activity somewhere, and there is not. This confuses anyone reading the adapter or its subclasses. The field should have a plain name that says it is the single hosting screen. Dialogs and the units list should behave exactly as they do now.

In `DetailsMaterialAdapter`, `act1` holds the `ArbDbStyleActivity` that the edit-row dialog and the `UnitsAdapter` are built from. `PosAdapter` assigns it to the first non-null of `posRest`, `posHost` and `posMenu`, and uses it for `dialogPrice`. Nothing pairs with it, so the "1" adds nothing and hints at a missing `act2`. I'm renaming it to `act`. I'm not adding a getter or a constructor parameter, because subclasses already write the public field directly and I want no change in behaviour.

A rename of a public field breaks every reference to it. Along with the base class, I have to update `PosAdapter`'s assignments, its `new Dialog(...)` for the price dialog, and the comment that names the field. Any other subclass or caller still needs a search for `act1`. I also need to check that no subclass already declares its own `act`, because that would shadow the base field and quietly break the dialogs. A full compile is the main check. The manual test is that the edit-row and price dialogs still open on each of the three POS screens.